The order payment screen's binders look up their views by ids such as order_payment_payment_label, which the screen the driver actually sees does not have. The app's navigation now opens DriverPaymentStatusActivity for payment and rating, so those lookups come back null. The stars the driver picks and the slide of the rate button never reach the server. The payment binders need to resolve to that activity's own views, so a passenger rated after a cash trip is stored.

In WidgetBinders, kinds 17 to 22 (the paymentView label, status view, title, method icon, tip value and extra button) all call find with order_payment_* ids. Find returns null when the id is absent from the bound Activity or View. The navigation hands the presenter a DriverPaymentStatusActivity, and its layout uses payment_status_* ids, so every payment widget binds to nothing. I could rename ids in the layout, but the activity already keeps typed fields for these views: firstStatusView, statusImageView, secondStatusView, avatarView, statusTextView and actionSlider. Casting the bound value and returning those fields is direct and matches what the screen exposes. The cash report kinds keep using find. The class doc needs a note that the payment kinds read the activity's fields.

The cast throws if anything else is bound to a payment kind, so I should probably check that nothing still binds these kinds to a plain View. The extra button now resolves to a slider, so its holder has to treat a completed slide as a click. SwitchHolderBase therefore gains setClickAction and an empty setTitle. The test should open the rating screen the way the navigation does and set 4 stars on the RatingBar. It then slides the slider across its full width and asserts that the server stores rating 4 for the order.